The field in XwebView that remembers which URL was last requested through loadUrl is named aurl. The name says nothing about its role. Yet the page-finished, HTTP-error and load-error callbacks all compare against it to decide whether an event concerns the main page. Anyone reading those callbacks has to trace the field back to see what it holds. I want it given a name that states its purpose, with no change in behaviour.

Today loadUrl(String, Map) resets code to 200, stores the requested URL in aurl, and then calls mWebView.loadUrl. Four WebViewClient callbacks compare their URL against aurl. These are onPageFinished, onReceivedHttpError, and both overloads of onReceivedError. If the URL matches, they post a "net" MessageEvent. That comparison is how the view ignores sub-resource errors and only reports on the top-level page. The name aurl hides this, which makes the filtering logic harder to read than it needs to be.

The fix is a pure rename to loadedUrl. It describes exactly what the field holds: the URL passed to the last loadUrl call. I considered something like mainUrl or targetUrl. loadedUrl matches the method that assigns it, so the connection is obvious at both ends. The field is private, so the rename stays inside this class and no callers elsewhere need to change. I still need to check that no reflection or other access depends on the old name, though that is unlikely.

The same six places change, and I must catch every one. That is the declaration, the assignment in loadUrl, and the four equality checks. Missing one would break compilation, so the compiler guards against a partial rename. Behaviour must stay identical, including how the checks handle redirects and other URLs that differ from the stored one. A test should confirm that a main-page error still posts the "net" message while a sub-resource error does not.